Several activities use placeholder names that say nothing, such as `settingModel1`, lambda parameters `i` and `i2`, and the misspelled `transactionModells`. A reader has to trace each one to learn what it holds. Rename them so the intent is clear, with no change in behaviour.

In ConfirmPINActivity, once the PIN is confirmed, the code saves the PIN setting and then builds a second SettingModel called `settingModel1`. It sets that model's key to `SettingEnum.KEY_SECURITY_TYPE` and its value to "PIN", then saves it through `databaseHelper.saveSettingData`. The name only tells a reader that this is a second model, not that it records the security type. I am renaming it to `securityTypeSetting` and leaving the key, the value, the save call and the MainActivity intent that follows exactly as they are.

The same block in ConfirmPatternActivity, which stores "PATTERN", gets the same new name so the two screens read alike. This is part of a wider rename: positional lambda parameters in AccountDetailActivity become `scrollX`, `checkedId` and so on, and `transactionModells` becomes `transactionModels`. Each name is local, so there is no risk of shadowing. Nothing new needs testing beyond confirming that the build compiles and that setting a PIN still saves both settings.